When an animated GIF material is added from the Coolledud material screen as a program, the frames come out shifted. The first frame of the GIF is skipped, and the rest are off by one. A user who picks an animated material expects the panel to play exactly the frames of the GIF, starting with frame 0 and in order. The decoded animation should be corrected so that it begins at the GIF's first frame and keeps every frame in sequence.

In CoolledudMaterialSecondFragment the GIF is handed over through a StandardGifDecoder. The code reads frame 0's delay as the speed of the whole animation. It then loops getFrameCount() times, calling advance() and then getNextFrame() on each pass. The comment on that loop assumes the decoder is still positioned before frame 0. By the time we get the decoder, though, Glide has already advanced it to frame 0. The first advance() therefore moves to frame 1, and the collected list starts one frame late. With the loop running getFrameCount() times, it then wraps or repeats at the end rather than producing frames 0 through n−1.

The simplest fix is to call resetFrameIndex() on the decoder just before the loop and keep the advance-then-getNextFrame pattern. I considered dropping the first advance() so the loop relies on Glide's current position. That couples us to whatever state Glide left behind, which is exactly what broke here. Resetting makes the starting point explicit. The loop comment needs rewriting to match, and the speed read from getDelay(0) is unaffected.

The test in MaterialCooledudFragmentTest should serve a 3-frame 12x36 GIF material in which each frame has a distinct marker: frame f carries a red dot in column f + 1 of the second row. It should add that material as a program and cast the first combine program to CoolleduAnimationCombineProgram. For each frame f it should then assert that mListDrawItems.get(f).get(36 + f + 1) is 0xFFFF0000. That pins both the starting frame and the order.